When one of the address, region or feature-region API calls in the account session address manager fails, the failure is never handled. The app can crash, and the suspended work never finishes: a flow never completes, or a region update just stops. Any failure in these Rx-backed calls should come back to the coroutine. Calls whose callers handle errors should see the exception. The best-effort background region refreshes should treat a failure, or a missing region service, as "no result" and carry on. A failed request must not hang or crash the session.

Every place in this manager that bridges an Rx call into a coroutine does the same thing. It opens a `suspendCoroutine` and then calls `subscribe` with only a success lambda that resumes the continuation. That covers `getAddressByZip`, both `getRegionFromZipCode` calls, `getSegmentationByLocation` and `getAddressList`. If the source signals an error, nothing resumes the continuation, so the caller stays suspended forever. The Rx layer probably also reports the error as unhandled, which in RxJava usually crashes the app. The region update path is worse in one more way. `regionApiService.getRegionFromZipCode(...)` is nullable and is called with `?.subscribe`, so a null return means nothing resumes the continuation at all.

The fix is to give each `subscribe` an error callback. Which one depends on what the caller expects. In `saveAddressInfoWithObservable`, in the per-address `async` lookups, and in the `async` region lookup, the error should surface, so I use `resumeWithException` and let the flow or the awaiting code see it. The segmentation lookup already sits inside a try/catch on `Throwable`, whose comment says any failure means no feature region. Today that catch can never see the Rx error. With `resumeWithException` it finally does, and the intended fallback of leaving the session's feature region untouched actually happens.

The two background refresh paths are different. They are the region update from `currentUserAddress.cep` and `updateRegionByUserMainAddress`. Both already treat their result as optional: the region path does `regionResponse?.let { handleRegion(...) }`, and the main-address path is documented as logging to Crashlytics rather than rethrowing. For these I resume with null on error, and for the cep path also when the service itself returns null, via an elvis fallback. That fits the existing null handling. `updateRegionByUserMainAddress` then needs an explicit `AddressListResponse?` type argument, because the lambda now resumes with both a value and null. The code after it still needs a check that it copes with a null response. I considered an await-style adapter from a coroutines-Rx bridge library, but that probably means a new dependency. Adding error callbacks keeps the existing structure and makes the smallest change.

Edge cases: a continuation can only be resumed once. If any of these sources is an Observable that emits more than once, or emits and then errors, the second resume would throw. That was already true for repeated emissions. A normal Single or Maybe, with one terminal event, is fine. I also want the added `kotlin.coroutines.resumeWithException` import.

Tests should cover several cases. A `getAddressByZip` that errors makes `saveAddressInfoWithObservable` throw instead of hanging. A failing `getSegmentationByLocation` leaves the feature region unchanged. A failing or null `getRegionFromZipCode` in the cep path completes without calling `handleRegion`. A failing `getAddressList` lets `updateRegionByUserMainAddress` return normally rather than suspend forever.